The gallery's cloud album has to work end to end for the logged-in account, and nothing checks today that it does. Once pictures are uploaded, the album should list them. Thumbnails and previews should appear after they are first asked for, and a preview should match the screen width. Opening an original should download it into the cloud download folder, named by its md5 and extension, with identical bytes. Deleting a picture should drop it from the album, and the reported cloud size should then match what is left. Without a test covering all of this, the gallery and the cloud service can drift apart unnoticed.

The cloud tests already bring up the host, log in and upload files through the business interface. They check transport states such as an upload being recognised as already existing. None of them look at the cloud from the gallery's side. `CloudAlbum` sits on top of a gallery-side manager that binds the service's `ICloudBusiness` and keeps the account's list. Right now the album takes its label from `source.getNameTable().getLabel(albumId)`. I am moving that to `MediaNames.getBucketName(albumId)` so the album depends only on the album names. I am also giving `MediaSet2` a default `getFilePath` that returns null, so the override has a base to override.

The manager's contract is asynchronous. The list is asked for when a newly logged-in account is first seen. Thumbnails and previews are fetched on first request into the external cache, and originals go into `CloudCacheManager.DOWNLOAD_DIR`. A path stays null until its file is there, and the version counts up whenever something arrives. I prefer this to blocking inside the image request. A request running on a gallery job pool should not wait on the network, and a version bump fits how the album already notices changes through `getDataVersion`. The cost is that the first request for each kind of image returns null, and the test has to state that.

The test uploads two pictures. The first is 600 by 450 and is probably drawn red on the left and blue on the right. I wait until the host holds the second one's md5, then start the media store. I build a `GalleryActivity` and create a `CloudAlbum` at "/cloud/all/7" with id 7. I wait until the version is positive and the album has two items. For the thumbnail, the first `requestImage(2)` must give null. After that I wait for `getThumbPath` to be non-null. The decoded bitmap must be reddish 20 pixels from the left edge and bluish 20 pixels from the right edge, which shows it is a real scaled picture and not a placeholder. The preview, `requestImage(1)`, must be as wide as the display metrics' width.

For the original, the first `requestLargeImage` must give null. The file then has to show up under the md5 joined to "jpg" by a dash, with bytes identical to the source. After that a fresh request must return something. I look the item up again with `find` when re-requesting the thumbnail and the original. A `CloudImage` taken before the file arrived may carry stale state, and going through the album is how the gallery itself would pick up the new version.

Deleting goes through `deleteCloudFile` with the image's cloud item. The manager should ask for the list again after a delete, so I wait until the album has one item and "a.jpg" is gone. For the size, I register an anonymous `ICloudBusinessCallback$Stub`. Its `cloudSizeResult` records the used bytes and the picture count. I request `CLOUD_BUSINESS_TYPE_GET_CLOUD_SIZE` and wait until the count is 1. The used bytes must then equal the second file's length exactly.

Several edge cases need care. Everything crosses a binder and worker threads, so each step waits with `await` and never assumes order. Until the service connects the manager simply reports nothing. The album's version must rise for arrivals of individual files, not only for list changes, or the waits would hang. The new assertions need `assertNotNull`, `assertNull` and `Color`, plus the gallery, cache and util types and `Collections` and `List`. I also still need to check that `GalleryHost.picture` with the size and colour arguments draws the halves this way.